The two swipe tests for the row callback each build the same scene by hand: an activity, the test adapter, a RecyclerView with a linear layout, and a callback whose swipe reveals a delete button, attached to the list. The copies can drift apart, and the duplication hides what each test actually checks. I want that setup to live in one place so each test reads as its own scenario, in line with the clean-up of repeated setup in the other test classes. What the tests assert must not change.

Both tests in ItemSwipeCallbackTest start the same way. They build an Activity with Robolectric, create Rows, and put it in a RecyclerView with a LinearLayoutManager as the content view. Then they make an anonymous ItemSwipeCallback whose getUnderlayButtons returns a single getDeleteUnderlayButton, and attach it to the list. They differ in how they lay the list out. swipeRevealsButtonsAndTapRunsThemForThatRow measures and lays out the list at a fixed 1000 by 1000 and keeps a reference to the callback so it can call getSwipeDirs. aButtonsActionBringsTheSwipedRowBack idles the main looper and never uses the callback after attaching it.

I'll move the shared part into one private helper that returns the rows, the list and the attached callback as a Triple, and leave layout to each test. The two layout styles are doing real work. The first test wants exact sizes for its coordinates, and the second relies on the real layout pass that the looper drives. Putting either style into the helper would change one test's conditions. Returning a Triple lets each test destructure only what it needs, so the second test can take just rows and rv. A small holder class is an alternative, but it seems like too much for two callers.

The setup order changes in both tests. In the first test, measure and layout now run after the callback is attached, not before it is created. In the second, the looper now idles after attaching, not before. attachToRecyclerView probably only registers the ItemTouchHelper's decoration and listeners. findViewHolderForAdapterPosition is still called after layout in both tests, so the view holders should exist. I still need to check that attaching before layout doesn't change what getSwipeDirs returns for row 0, or where the second test's swipe lands.

Nothing outside this test class needs to change for it. The same kind of clean-up is going into the cloud upload test and the tag creation test as part of the same effort. The check here is that both tests still pass with their assertions untouched. The swiped row should reveal its button and run it for that row, and the button's action should bring the row back.